The reload action on the short-video tabs sometimes does nothing. After the screen is rebuilt, for example on rotation or when the app is restored, asking a tab to reload its videos leaves the visible list unchanged. Reload should always refresh the page the user is actually looking at.

The adapter keeps a `pages` array of `NewDetailVideoFragment` beside `titles`, and the reload method probably reaches the fragment through `pages[position]`. The trouble is that `FragmentPagerAdapter` does not always build a new fragment through `getItem`. When the FragmentManager already holds a fragment for that slot, as it does after a rebuild, `instantiateItem` reattaches that existing one. The array then still points at an instance that was never attached, so reload runs against a fragment nobody can see.

I could find fragments by tag through the FragmentManager, but that depends on the pager's internal tag format. Overriding `instantiateItem` is simpler: I call super and store whatever it returns in `pages[position]`, which is the live fragment in both the new and the reattached case. The cast assumes every page is a `NewDetailVideoFragment`, which matches the array's type. A test should recreate the host, trigger reload, and check that the attached fragment refreshes.